The signup screen's code uses bare integer literals where the Android, Volley and Play Services libraries provide named constants. The preferences mode is passed as 0, both network requests use method code 0, and the Play Services check compares against 0. A reader has to know each library's internals to tell that these mean "private preferences", "HTTP GET" and "services available". This makes the screen hard to review and easy to break when someone edits it. The goal is for every one of these values to read by its meaning, with the screen behaving exactly as it does today.

The signup activity has three kinds of magic number. In onCreate it opens the "facebook_marketing" preferences with mode 0. Both the availability check against the index.php endpoint and sendRegIdToServer's call to mobile_ids.php build a JsonObjectRequest with method 0. checkPlayServices treats any resultCode other than 0 from isGooglePlayServicesAvailable as a failure. Each literal is correct today, but nothing in the code says what it means. A maintainer who sees `new JsonObjectRequest(0, ...)` has to remember that Volley numbers GET as zero.

I want each literal to say what it means without changing any value. Context.MODE_PRIVATE is 0, Volley's Request.Method.GET is 0, and ConnectionResult.SUCCESS is 0. That makes the swap purely about readability, and the compiled behaviour stays identical. I could define local constants in the activity instead, but that duplicates what the libraries already publish and could drift from them. Referring to the library constants ties the meaning to its source. MODE_PRIVATE is reachable unqualified because the activity inherits from Context through AppCompatActivity. Request and ConnectionResult need imports: com.android.volley.Request next to the existing Volley imports, and com.google.android.gms.common.ConnectionResult beside GoogleApiAvailability.

I also need to look for anything that could clash with the new imports. Volley's Request is a common enough name that I should make sure nothing else in the file declares or imports a different Request. For example, an OkHttp or custom class would make the simple name ambiguous. The preference key, the URLs, the Uri.encode calls, the listeners and the resolution-dialog branch in checkPlayServices all stay as they are. The 0 argument in other calls I don't touch is out of scope here. These are the only literals that stand for a named library constant in the parts I'm editing.

Since the values are equal, no test should see a difference. The useful checks are that both requests still go out as GET to the same encoded URLs, and that preferences written through the editor are still read back from the same private store. checkPlayServices should still return true on a device where Play Services is available, and still show the error dialog or take the non-resolvable branch when it is not. A simple compile-time or unit assertion that the three constants equal 0 would also record the assumption that the change rests on.